On the declaration form's children table (GH, page 4), the row shown on the page does not behave reliably. Once one cell of that row has been typed into, the other cells, which carry mandatory marks, should still accept typing. And after a second child has been added through the row's "..." table entry, the page's row should still show the first child and let the user correct it, with the correction saved and still there when the document is reopened. Both behaviours need to work and be covered by the tax calculation job test so they do not regress.

Today `typeChildren` types "Anne" into `GH/Tx001_Prenom` with an inline `invokeAndWait` loop that dispatches `KEY_TYPED` events and then calls `handleUpdate`. It then opens the table's entry with the "..." button, adds a row, types "Luc" there and closes the dialog. The reopen check expects "Anne" and "Luc". Two things go untested: typing into a second cell of the same page row, and typing into the page's row once the table has two rows. Those are the paths that go wrong in the application.

For the first, I suspect `AbstractValue.setRequired`. It routes through `updateModified`, so putting a mandatory mark on a cell probably marks that value as modified and stops typing in the other cells of the row. It should set the flag that `isVisible` reads, the one the page fields show as the mandatory mark, and go through `updateFlag` instead. For the second, `PhantomTableController` probably decides the table is no longer single-row after the second row is added, and then treats the page's row as a phantom. When the phantom store has no qualifiers, the model keeps no phantom row at all, so the table's row should stay and `multi` should be forced to true in that case. Both fixes belong in those classes. `SecurityWorkbenchJobTest` gets a matching check: a quantity typed into WH's page row goes into row 0 when there are two rows.

In this test, the same key-by-key typing is now needed three times, so I'm pulling it into a small private helper, `typeKeys(field, text)`, that dispatches the events and commits with `handleUpdate` on the EDT. Keeping the inline loop three times would only invite the copies to drift apart.

The flow becomes: type "Dupont" into `GH/Tx001_Nom` first, then "Anne" into the first name. That order makes the first name the cell typed after another cell was filled, which is exactly the mandatory-mark case. Assert both values on row 0. After the dialog adds "Luc", assert the page field's text is still "Anne", so the row still shows the first child. Then `selectAll` on the EDT so the typing replaces the text instead of appending to it, type "Annie", and assert row 0's `Tx001_Prenom` is "Annie". The reopen assertion then expects "Annie" for row 0 and still "Luc" for row 1. That shows the correction was saved to the first row and the second row was left alone.

I'll also update the method's Javadoc to describe the name, the first name and the correction steps. The one edge I have to watch is that `first` is the same field instance from before the dialog opened. If the page rebuilt its row after the second row was added, `first.getText()` would fail. That failure is itself a useful signal of the second bug.